When login fails, the login screen still reads the authorization field from the response before checking the result code. The same happens with the verification-code response, which is read even when its code is non-zero. Repeated taps on the "get code" button also start extra countdowns and send duplicate requests. Only successful responses should be used, and a tap during a running countdown should do nothing.

In the response handler, request 0 parses a LoginBean and assigns authorization from dataBean before testing loginBean.getCode(). Only code 0 stores the session. Any other code goes to the successCode path and shows the server's description, so reading the field early has no purpose. If the server leaves data null on failure, it probably throws. I'll move the assignment inside the code 0 branch. The get-code response has the same problem: code is taken from data1 no matter what getCodeBean.getCode() says, so I'll only assign it when the code is 0. A failed response then leaves the last good value unchanged, which is what I want. data1 can still be null inside that branch if the server sends code 0 without data. I'm not handling that case here.

For the button, the else branch posts message 10 after 1000 ms and then sends the request, so every tap adds another countdown chain. I'll use handler.hasMessages(10) as the guard rather than a separate boolean flag, because the pending message already is the countdown state. This assumes the handler for 10 keeps re-posting until the countdown finishes and stops posting at the end. That needs checking. Tests should cover a failed login that has no data, and a second tap during the countdown, which must send nothing.